Several presenters and activities keep the host Activity or Context in fields with numbered, meaningless names, like activity2 in DynamicDetailPresenter, activity4 and activity5 in the two conversation presenters, and context2 in the level-two comment screen. The numbers suggest there are other activity fields to tell apart, but there are none. This makes the code harder to read and review. I'd like each of these fields to have a name that says what it holds, with behaviour left exactly as it is.

In DynamicDetailPresenter, setActivity stores the same Activity in two places. One is context, used for dialogs and launching screens. The other is activity2, which is passed to LoginActivity.startLogin when the user is logged out and which the share flow hands to DialogHelper.ShareParams. The login redirect happens in praiseDynamic, showDynamicMenu and shareDynamic. The "2" tells a reader nothing, and it hints at a first activity field that doesn't exist. The doc comment on setActivity also names activity2 directly. I'm renaming the field to hostActivity, because it is the activity hosting the screen, and updating that comment so it still matches.

I'm only renaming. I'm not folding it into context, even though both hold the same object. The typed Activity field is what startLogin and ShareParams receive. Merging the two would mean checking how context is declared and what those callees accept, and that is a separate change. The field stays package-private, like the old one. Anything else in the package that reads activity2 directly would break, so I still need to search the project for other references before finishing.

I'm applying the same rename in the other files so the name is the same everywhere. activity4 in ConversationPresenter and activity5 in ConversationPresenter2 both become hostActivity. These are used for ChatOrderCache lookups, the evaluate dialog and the wait dialog. context2 in CommentDetailsLevel2Activity becomes activityContext. There are no edge cases to handle, because every use reads the same reference as before. A test should check that the code compiles, and that a logged-out praise, menu or share still sends the user to login using the activity given to setActivity.